The unmarshal methods across the binding classes name their scanner local inconsistently: some call it cursor_, others ec_, and ec_ in particular says nothing about what it is. Anyone reading or editing several of these classes side by side has to keep translating. I want every unmarshal method to use one clear, uniform name for the scanner, with no change in behaviour.

In Controlrow.unmarshal the XMLScanner from u.scanner() is held in a local called cursor_. It reads the controlrow start tag, loops over the attributes taking name (and throwing DuplicateAttributeException on a repeat), gathers the controlgroup children into a new predicated list, swaps that list into controlgroups, and takes the end tag. Controlgroup and Fonts use the same cursor_ spelling, while Font, Fontsize and Control call it ec_. Nothing is broken. The issue is readability and keeping the classes consistent. I'm settling on plain cursor because it describes what the object is. The trailing underscore suits the other generated-style locals like an_ and newControlgroups_, but it adds nothing for the scanner, so I'm leaving those other names alone to keep the edit small.

This is a pure local rename. The method signature, the throws list, the order of scanner calls and the comments about list replacement and ClassCastException all stay as they are. The thing to watch is that every use inside each method is renamed together so the code still compiles, and that the new name doesn't shadow a field called cursor, which I still need to check. I'm applying the same rename to Controlgroup, Fonts, Font, Fontsize and Control. Existing unmarshal tests are enough, since round-tripping a controlrow document should give identical results.